If the camera is already recording when the app's notice connection starts, the live view shows it as not recording. When the camera then sends notice -9, the record timer stays at 00:00:00 instead of counting. It should count so users can see recording is underway.

In PlayerActivityHD, the code that handles the recording notice starts a RecodtimeUpdate thread only when isRecordVideo is false. The comment there says this guard keeps two counting loops from running together. The branch never sets isRecordVideo, though. The counting loop probably keeps running only while that flag is true, so it likely exits at once and the timer never moves. It also means a second notice could start a second thread, which breaks the one-loop promise. The fix is to set isRecordVideo to true inside the branch, before the thread starts. I could set it from inside the thread instead, but then a repeated notice could slip past the check before the thread runs.

The test should cover the case that exposes this. It opens the live view and presses record on the camera before startSocketService, so the view still shows not recording. It then sends notice -9 and waits for player_luxiang_time to stop reading 00:00:00. At the end it pauses the activity, which probably also ends the counting loop.